In the trip status state machine, a system shutdown while the trip is assigned and ejected currently lands in DISCONNECTED_AND_ASSIGNED. The other disconnected states go back to INITIAL on shutdown, so this one behaves inconsistently. After a shutdown the device can come back believing it still holds an assignment that the shutdown should have cleared. Shutdown from the assigned-and-ejected state should return the model to INITIAL, matching the other disconnected states, so that every shutdown path restarts from a clean state.

In the method that builds the transitions out of the ASSIGNED_AND_EJECTED state, SYSTEM_SHUTTING_DOWN goes to disconnectedAndAssigned. A comment there says this is deliberately unlike the other disconnected states, which go to INITIAL. That special case is the problem. A shutdown is a full reset, and sending it into an assigned state keeps stale assignment context through the restart. The fix is to fetch the INITIAL state with getState(StateName.INITIAL), next to the other local state lookups, point the shutdown transition at it, and rewrite the comment so it no longer describes the old exception.

I could instead drop the shutdown arc and let some generic fallback deal with it. I'm not sure a fallback exists, though, and the method spells out every event arc explicitly, so keeping an explicit arc with a corrected target fits that style best. Only one arc changes. TIMEOUT, RECORDING_STARTED, PRERECORDING_STARTED, the charger transitions and the wireless gesture transitions keep their current targets. I should also confirm that swapping the target doesn't leave two arcs from assignedAndEjected on SYSTEM_SHUTTING_DOWN. The arcs I can see have only this one, but other code may add transitions for this state and still needs a check.

For the test: build the model, put it in ASSIGNED_AND_EJECTED, fire SYSTEM_SHUTTING_DOWN, and assert the resulting state is INITIAL. Also assert that TIMEOUT from the same state still goes to DISCONNECTED_AND_ASSIGNED. Any existing test or state-diagram documentation that expects the old target will probably need updating.